The day-picker wheel's Java selection listener does not line up with the Kotlin activity. It refers to the day adapter as a nested type of WorkflowApplyActivity and cannot reach the activity's private day-wheel update logic. Picking a date should refresh the day wheel again.

Right now WheelSelectListener stores and takes its adapter as WorkflowApplyActivity.DayPickWheelAdapter. The Kotlin side names the type plainly as DayPickWheelAdapter in updateDayWheel's signature, so it is probably a top-level type rather than one nested in the activity. I still need to check that, and check whether the Java file needs an import. Since the type is wrong, the field and constructor parameter have to switch to the plain name. There is a second problem. updateDayWheel sits in the companion object as a private function, so Java cannot call it. The listener needs it to rebuild the day items when the first wheel changes.

I don't want to make updateDayWheel public. Instead I'll add a thin internal @JvmStatic wrapper with a fixed @JvmName. That gives Java a stable static name without Kotlin's internal name mangling, and the Kotlin logic stays in one place. The wrapper should forward every argument, including newCurrentItem, unchanged. The listener's callback body, which isn't part of this edit, probably has to call the new static name, so it still needs a look. A test should select items on the first wheel and confirm the day wheel's items and current position update the same way the Kotlin path does.